Plugin activities built on PluginActivityProxy can fail when a layout inflater is requested early in their life, probably before the window is set up. The inflater override should return a working inflater at any point in the lifecycle, whether the skin plugin applies or not, so these activities launch reliably, including under Robolectric.

The override that hands out a LayoutInflater gets its base inflater from super.getLayoutInflater(). It does this in both places: when building the SkinLayoutInflater wrapper on the skin path, and on the plain fallback path. In Activity, getLayoutInflater() goes through getWindow(). I think the window probably does not exist yet when an inflater is first asked for, perhaps while the window is being created during attach. If so, getWindow() is null and this fails. If the framework call comes back into this override, it could also recurse.

Asking super.getSystemService(LAYOUT_INFLATER_SERVICE) instead skips the window and works as soon as the base context is attached. I will make this change on both paths, so the skin wrapper and the fallback return the same kind of base inflater. The skin logic itself stays as it is: the Class.forName check, the lazy creation of skinLayoutInflater, and the SkinFactory2. A test should start an activity that extends this proxy through Robolectric with a full lifecycle and check that it inflates its views without throwing. It should cover the case with no skin applied and, if the plugin classes are on the classpath, the skin case too.